Click listeners reach the support screen, and other screens, through three overlapping navigation helpers: `safeNavigate`, a `navigateTo` extension and a `navigate` extension. Each has its own parameter names. I want one guarded way to navigate that every listener calls the same way, so call sites stay uniform and easy to read.

Today the About Us support branch calls `findNavController().safeNavigate(R.id.aboutUsFragment, R.id.action_aboutUs_to_supportFragment, null)`. Elsewhere the same kind of call goes through a `navigateTo` extension, with named arguments that vary between `homeId`/`actionId` and `action`/`param`. Some listeners also use a `navigate` extension whose name matches `NavController`'s own `navigate`, and that is easy to misread. All three take a source destination, an action and optional arguments. I probably want a single helper that checks the controller is still on the source destination before acting, so a double tap does not fire the action from the wrong screen.

I will make it a top-level `navigateTo` that takes the controller as its first argument, not another extension, so nothing shadows a member of `NavController`. The stop-details bottom sheet passes no arguments, so the argument parameter needs a null default. Every call site and import across the listeners has to move over. The old helpers go once nothing uses them. One listener also imports `gone`/`visible`, and I'll switch it to the project's `hide`/`show`. A test should check that navigation from a non-matching current destination does nothing, and that a matching one runs the action with the given arguments.